The DAO and service layers still use explicit casts on values that are already strongly typed. Examples are the `(UserKeyPair<User>)` cast on the result of `jdbcTemplate.queryForObject`, and raw or cast uses of user lookups in callers. These add noise and unchecked-cast warnings. The code should rely on generics and lose the redundant casts, with no change in behaviour.

`selectKeyPair` passes a `RowMapper<UserKeyPair<User>>` to `jdbcTemplate.queryForObject`. The generic `queryForObject` overload already returns the mapper's type, so the `(UserKeyPair<User>)` cast in front of the call does nothing except draw attention. The same pattern shows up in `GroupDAOImpl.selectGroupUser` with `GroupKey<Group, User>`. Callers have the same problem. `PasswordServiceImpl` holds the key pair as a raw `UserKeyPair` and then casts `getUser()` to `User`. `GroupSetUsersCallback` casts `userService.get(...)` to `User`.

I am dropping the casts and declaring the local as `UserKeyPair<User>`, so that `getUser()` type-checks directly. The unused `User` import then goes away. I am not suppressing warnings, because typed values make the casts pointless. Semantics stay the same: `queryForObject` still throws when there is no matching row or more than one, as the comment says, so null is never returned. The checks that matter are that the build compiles cleanly and that existing key-pair and group lookups give the same results.